When environment setup fails during creation of the AttributeMgrTMBean, the failure is only printed to standard output and the bean goes into service anyway, half-initialized. Creation should fail visibly instead, so callers and the container do not go on to use a bean whose setup never completed.

In ejbCreate, the @PostConstruct method, I see _setupUtil.setupEnvironment() wrapped in a catch for Exception that prints "While creating Bean" plus the message and then returns normally. A comment there even states the intent: a failed setup does not stop creation. The result is a bean that the container believes is ready even though its environment was never set up. Later calls will then fail in ways that are harder to trace back to setup.

The method declares CreateException, but from a @PostConstruct callback the usual way to abort creation is a system exception, so I rethrow the caught exception wrapped in EJBException. The container should then discard the instance rather than pool it. I keep the println so existing output stays the same, drop the now-wrong comment, and add the EJBException import. A test should make setupEnvironment throw and check that creating or calling the bean fails with the cause kept, and that normal setup still creates the bean as before.